The HTML node renderer also carries two emoji-related methods that reinterpret its extensions and writer fields as emoji trie objects. Its own documentation warns that those fields hold different types depending on which method is called. The renderer should only render markdown nodes as HTML, and each field should have one consistent meaning, so the class can be used without risking bad casts.

Today HtmlNodeRenderer mixes two unrelated jobs. The visiting code walks nodes and applies them to the renderer. Next to it, reset() sets headerCount to 1, clears state, and copies extensions into writer through an EmojiTrieNode cast. isEmojiPresentation() casts writer to EmojiTrieNode, reads field 6 from the rasterizer's metadata item, and falls back to checking pendingCodePoint against U+FE0F. Those casts conflict with the HTML side, which treats extensions as the list of TagRenderer extensions and writer as an ActionSink. Whichever path runs second can hit a ClassCastException. reset() also leaves an odd numbering quirk: its own comment says the first heading after a reset gets id "loom-header-2".

I could add type checks or split the fields, but the emoji logic has nothing to do with HTML output. The cleaner fix is to drop both methods and document the single meaning of each field. Before doing that, I need to confirm nothing still calls reset() or isEmojiPresentation(), and that nothing relies on reset() to reinitialise headerCount. A test should render a document with headings and extension-handled nodes, and check that the extensions are tried and the output goes to the ActionSink without any cast failures.